The shared list adapter that our screens use for selectable rows (sizes, colours, trade-in, current device, financing and others) now exposes its selection and item list in a different form. The activities still use the old property-style access, so they no longer build against it. Every screen that reads or sets the selected row, or reads the adapter's items, needs to work with the adapter as it now stands. Selection behaviour must not change: the same rows are selected, cleared or defaulted at the same moments, and the same click actions run.

Today the product details screen reads and writes `selectedPosition` on several adapters as if it were a Kotlin property. That covers `sizesAdapter`, `colorsAdapter`, `tradeInAdapter`, `currentDeviceAdapter` and `financingAdapter`. Other activities do the same, and DeviceWallActivity also reads `deviceWallAdapter.items`. Property syntax only works while the adapter offers a matching getter, plus a setter for assignment, that Kotlin treats as a property. The adapter probably now declares these as ordinary functions, so that syntax no longer resolves. Whatever the reason, the call sites have to use the adapter's explicit `getSelectedPosition()`, `setSelectedPosition(...)` and `getItems()`.

I'm keeping this a mechanical rewrite, not a redesign. I could add a Kotlin extension property so the old syntax compiles again. But that would hide the adapter's real API behind a second layer, and it could mask changes in how the setter behaves. Calling the functions directly keeps each call site honest. It also keeps the order of operations exactly as it is now: setting selection after `setItems`, and setting it before `scrollToPosition` or before running an item's click listener.

The edge cases are the special values. `RecyclerView.NO_POSITION` and `-1` clear the selection in the current-device, upgrade, protect-device and plans screens. `0` and `1` are the defaults in selectDefaultTradeInOption, the shop categories and device purchase options. Those values pass through unchanged. The safe call `additionalPlansAdapter?.` has to stay a safe call, so nothing runs when that adapter is null. PlanWallActivity's `content.post` wrapper stays around the setter. In selectDefaultTradeInOption, the read-then-write pair must keep its meaning: only when the current selection is 0 does it move to 1 and run item 1's action. The other files that change alongside this still need a look for any remaining `.selectedPosition` or `.items` uses.

A test should pin down that selection state is the same as before. After `setFinancingOptions` or the size and colour setters, the adapter reports the passed position. After `setCurrentDeviceOptions`, it reports NO_POSITION. The positive button of the conditions dialog sets the chosen index. Cancelling trade-in with item 0 selected moves the selection to 1 and runs its click listener once, or only changes the selection when `getItem(1)` returns null.